The recharge page and the payment bottom sheet each carry their own copy of the same logic for reacting to the store's answer on a purchase, including the error dialog shown when a purchase ends unpaid. The two copies differ only in what happens once a bill is paid. Any fix to the wording, the cancel behaviour or the fallback message currently has to be made twice, and the copies can quietly drift apart. I want a single shared implementation of this behaviour that both screens use. What each user sees for success, cancel, failure and the empty result must not change.

Today `PaymentFragment` has a private `purchaseFailed` that dismisses `loading` and opens an `AlertDialog`. It uses the `dialog_title_error_purchase` title, the given message or `dialog_text_error_other` as the body, and a `confirm` button. It also has an anonymous `PaymentListener` in `purchases`. On `ActionStatus.SUCCESS` with a non-null bill, that listener switches the loading message to `dialog_text_finish_purchase` and calls `viewModel.completeOrder`. On `USER_CANCEL` it only dismisses the loading dialog. Every other result, plus `onPaymentEmpty`, goes to `purchaseFailed`, with an empty `errorMessage` turned into null. `PaymentDialogFragment` holds the same code, except that a paid bill is pushed into `viewModel.purchaseSubject`. The only real variation is that one step.

My plan is to move both pieces into the payment UI package next to `LoadingDialog`. `showPurchaseFailed` becomes a `Fragment` extension that takes the loading dialog and a message. `PurchaseOutcomeListener` takes the fragment, the loading dialog and an `onPaid` callback for the bill. I considered a shared base class, but `PaymentFragment` extends `BaseFragment` and the dialog extends `BottomSheetDialogFragment`, so inheritance does not fit. Composition with a lambda covers the one difference cleanly. The failure path inside `loadPayment`'s observer also switches to `showPurchaseFailed`, so the error dialog has a single source.

In `PaymentFragment` I declare `purchases` with `by lazy`. The listener receives `loading` as a constructor value, and `loading` is probably not ready at property-initialisation time, so the listener is built on first use instead. `requireContext()` and `viewModel` stay inside the lambda and are read only when a bill is paid. The dialog fragment needs the same wiring, with `onPaid` feeding `purchaseSubject.onNext(listOf(bill))`. Once the private copies are gone, the now-unused imports in both files go too: `AlertDialog`, `ActionStatus`, `PaymentResult`, `PurchaseBill`, `PurchaseResult` and `PaymentListener`.

A test should pin each branch of the listener. SUCCESS with a bill sets the finishing message and calls `onPaid` exactly once with that bill. SUCCESS with a null bill falls through to the failure dialog. USER_CANCEL only dismisses. Another status with an empty error message, and `onPaymentEmpty`, both show the generic `dialog_text_error_other` text after `loading` is dismissed. The product and update callbacks stay no-ops.